The timer receiver test for an owned Cookeo's add-on stops at the timer-over event and the add-on's step index. It never checks that the appliance gets reconnected when the timer ends. Ending a step's timer is the moment the user goes back to the machine, so reconnecting an already paired Cookeo matters. A regression there would pass unnoticed today. The test should describe and assert that outcome: with the Cookeo paired before and Bluetooth, location and the needed permissions available, the end of the timer leads to the Bluetooth service being started for that Cookeo.

The test launches the app, owns a Cookeo and starts a step's timer on the add-on. It then advances the main looper past the timer and fires the single scheduled alarm. After that it checks the posted notification and the activity the notification opens, including the variantId and step index query parameters. It also checks the sticky TimerEvent, which has zero milliseconds and the add-on's id, and that the add-on sits on step 1. Its name and comment say the receiver "tells the add-on its timer is over". Nothing about the appliance connection is verified.

I want the test to pin down what the receiver does for the user's Cookeo at the end of the timer: it should bring the connection back. That behaviour probably depends on several preconditions. If any of them is missing in Robolectric's default environment, a reconnect attempt would silently not happen, so the test has to set each one up. Those preconditions are the fine location, Bluetooth scan and Bluetooth connect permissions, location being enabled, the Bluetooth adapter being enabled, and the appliance having been paired before. For pairing I'll use AppliancePrefHelper.setBleApplianceAlreadyPaired with the add-on's domain, so the receiver finds the Cookeo through the add-on and not through some unrelated flag. I still need to confirm the receiver's reconnect path reads exactly these conditions.

The observable outcome is that GSBleService is started. Robolectric records started services on the shadow application, so asserting on that is enough. I don't need to mock the BLE stack or stand up a fake GATT. That keeps the test at the same level as the rest of it, which checks intents, alarms and EventBus state rather than internals. I'd rather not assert on a private reconnect method or on BLE callbacks, because that would tie the test to implementation details.

There is one edge case. Earlier parts of the flow (app launch, owning the Cookeo, opening the recipe) might already start GSBleService. If they do, a later check for it would pass even if the receiver did nothing. So right after setting up the preconditions and before advancing the clock, I drain the started-services queue by consuming nextStartedService until it returns null. After the alarm fires I scan what is left for a component whose class name is GSBleService. Any match then has to come from the timer ending. The setup goes after the timer button click, so the state before the timer starts stays as it was.

Alongside this, the test name and the closing comment need rewording. They should say the receiver reconnects the add-on's paired Cookeo on the timer's step. The existing assertions on the TimerEvent and the step index stay, since they still describe the same flow. The imports grow to cover Manifest, BluetoothManager, LocationManager, AppliancePrefHelper and GSBleService. I'll also move java.time.Duration into the main import block.

So the test should pin down three things. The notification and the opened activity stay the same. The add-on still gets the timer-over event on step 1. And a fresh GSBleService start follows the alarm once the Cookeo is paired and Bluetooth, location and permissions are all in place.